Two problems show up in the camera screens. In the photo gallery, the first photo opens fitted to the screen, but after paging to the next or previous photo the new photo can appear zoomed, or still shifted by the drag of the fling, instead of fitted like the first. On the other camera's live view, choosing a macro entry such as "Welcome home" from the live options does nothing, although module entries like "Heater plug" work. Every paged photo should open fitted, and choosing a macro option should run that macro. Both need test coverage.

In photosGallery, the next and previous handlers step currentIndex, call touchHandler.initImage on photoView, swap the drawable with imageSwitcher.setImageDrawable, and then call initImage on photoView a second time. A ViewSwitcher alternates between two child views. After setImageDrawable, the child on screen is probably not the one photoView refers to on every page. When it is not, the fit is applied to the hidden child, and the visible one keeps whatever matrix it had before: the zoom from earlier, or the offset from the drag. The fix is to make the second initImage target whatever imageSwitcher.getCurrentView() returns after the swap, cast to ImageView. I am leaving the first call on photoView in place. The fitting has to happen after setImageDrawable, because only then is the shown child known.

The obvious test reads switcher.getCurrentView() after each fling and checks its matrix. Under Robolectric that is not reliable. The stock ViewAnimator shadow tracks the displayed child separately from the field that ViewSwitcher's getCurrentView reads, so the test could inspect the wrong view. I will register a shadow for ViewAnimator through @Config on CamerasTest. The shadow, DeviceViewAnimator, extends ShadowViewGroup and overrides nothing, so ViewAnimator's real code runs as it does on a device. I prefer this to working around getCurrentView inside the test. The production code uses that same call, so the test must see what the code sees.

The gallery test already zooms the first photo to twice its scale and confirms currentIndex is still 0. From there I will fling through indices 1, 2 and back to 1. The direction of each fling depends on whether the target index is above or below currentIndex. After each fling the test asserts the new index, idles, and compares the current view's MSCALE_X and MTRANS_X with the values captured before the zoom. Going back to 1 matters: after three swaps the current view is the child shown before the second fling, which that fling may already have dragged. Checking the translation as well as the scale catches a photo left where the fling dragged it.

The second problem is in OtherLivePage's option handler. It branches on item.type and sends a module action for module entries, but it has no branch for type 5, which I take to be macros. A macro choice falls through to the sleep and does nothing. I will add a type 5 branch that calls AppConfig.store.setDeviceAction with "comfort" and "&actionComfort=macro&idMacro=" plus item.text1, passing false, the same as the module branch. It then shares the existing sleep and progress dialog handling.

For the live view test, after the heater plug check I will record server.macroRuns(3), open the live options again, and choose "Welcome home". Then I wait for the progress dialog to close and assert that the count went up by exactly one. This assumes the fake server's macro 3 is "Welcome home"; I need to confirm that against the fake server setup before relying on it. The test should then stop the live view as before.

I also need to check that the new shadow does not break other tests in CamerasTest that rely on the stock ViewAnimator shadow's behaviour.